The add and edit health action screens read the typed name from the shared question component as a property. That component now exposes its value only through an explicit accessor method, so these screens no longer build. Both flows should read the name again exactly as before.

Both onAddHealthAction and onEditHealthAction take the health action name from healthActionComponent.componentValue. The shared input component seems to have moved from Kotlin properties to explicit accessor and mutator methods. Other screens get the same treatment: the colour selection value, and option and question setup through setOptions and setQuestion. So the property syntax probably no longer resolves here. I could bring back a property on the component for compatibility, but that would leave two ways to do the same thing. It is simpler to have every caller use the method form. Nothing else in these functions changes.

I leave multipleTimesView.componentValue[0] alone. It is a different view type that still uses the property, as dosageComponentView does elsewhere. The other unseen callers of this component probably need the same switch, and I should check for them. A test should confirm that the add and edit flows still send the exact title the user typed, with no change to the schedule or time handling.